Two game analytics events are reported with wrong fields. On resource-change reports, the reason item ID and the reason item count arrive swapped. On mall-purchase reports, the item ID is sent under a lowercase key, so consumers expecting "itemId" never see it. Both need fixing so downstream analytics get correct data. Tests should guard against the mistake coming back.

MainActivity builds the report maps from the JSON that Unity sends. For the mall event it stores mallItemId under "itemid". For the resource event it reads reasonItemCount into "reasonItemId" and resonItemId into "reasonItemCount". The incoming JSON uses the misspelled keys resonItemId and resonType, and I keep reading those names because that is what the game sends. The fix is to rename the mall key to "itemId" and to read each reason field from its own source key. I won't correct the inbound spelling, because the game side probably still produces it.

In ReportTest I'll send a resource event, event 7, through DoSendChannelData with distinct values: resonItemId "chest" and reasonItemCount "2". The two values differ, so a swap can't pass unnoticed. I'll check them in the collected extraInfo. I'll also assert changedCount is "30" from before 120 and after 150, which pins down how the difference is computed. For the mall batch test, I'll parse the first entry's extraInfo and check that "itemId" holds "i0".